The detail tab fragment that shows a task's request content, time range, expected time, contact and image attachments is typed against the generated binding implementation class rather than the public binding type. This ties the fragment to a data-binding internal that can change or fail to resolve. It should depend only on the stable binding type.

Right now DetailTab2Fragment extends BaseBindFragment parameterised with FragmentDetailTab2BindingImpl and imports that class. The Impl class is what data binding generates behind the abstract FragmentDetailTab2Binding. It is an implementation detail. For example, it may be named differently when there are layout variants, and code should never refer to it directly. The right fix is to use FragmentDetailTab2Binding for both the import and the generic type argument. I don't want to add a cast or keep the Impl type and work around it elsewhere.

Any field access or setter the fragment calls on the binding should still resolve, because the abstract class declares the views and variables. Even so, I should check the rest of the file for any Impl-specific calls or casts. I also need to check how BaseBindFragment creates the binding, since it probably uses DataBindingUtil or reflection, to make sure the abstract type works there. A test or build should confirm the fragment compiles and that the binding inflates with its views populated.